Several helper classes around the main window and the slideshow have names that do not say what they do. The slideshow loader's task is called a thumbnail task, but it loads a full screenshot. The window listener and the deferred layout task have similarly vague names. Readers are misled, so these classes should carry names that match their actual job.

MainFrame registers a WindowStateAdapter in its constructor, right next to the exitOnClose decision for non-embedded runs. It also defers a PositionTask with SwingUtilities.invokeLater, handing it the indicator dropdown box and the advanced-search LabelButton. In ImageSlideshow, one ThumbnailTask is queued per path index, yet its own Javadoc says it loads one screenshot of the entry and leaves out any that fail. The names describe neither the event the listener cares about, probably the frame being closed, nor what the deferred task sizes. So I'm renaming the classes rather than adding comments, which would leave the misleading names at every call site.

This is a pure rename. Each class moves to a file matching its new name, and each constructor is renamed with it. Fields, constructor arguments and the invokeLater deferral stay as they are. The call sites in MainFrame and ImageSlideshow must be updated. Nothing should change at runtime, so the check is that the project compiles and that closing the window, the advanced-search layout and slideshow loading behave as before.